View lookups in the dialog for buying on behalf of a friend, and in many other screens and view-binding classes, refer to view ids through `R.id_2` rather than the standard `R.id` class that the Android resource build produces for layout ids. Every id reference should go through `R.id`, so that lookups such as the phone number field, the radio buttons and the radio groups resolve against the generated ids and the bindings find their views.

The binding's bind method assigns each required view's id to `id` inside the `missingId` block, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that id. Every id here is read from `R.id_2`: etNumber, rbOcs, rbOtherNumber, rbOwnNumber, rbWaafi, rgNumberSelector, rgPayment and textView7. It is unclear why that nested class is used. Layout ids normally live in `R.id`, and keeping these odd references means the bindings are tied to a class the resource build may not produce. The fix is to point each reference at `R.id` with the same field name. I am not adding an alias class or renaming any fields. That would only carry the odd name forward.

The same swap is needed everywhere `R.id_2` appears: the other binding classes, `ExoFullscreenHelper`'s toolbar lookup, the `onCheckedChanged` branch for cbNegotietable, `ComponentViewHolder`, and the fully qualified `com.mitarel.mocalim.R.id_2.toolbarBody` reference. A project-wide search should confirm no use is left. The check order and the break-out logic stay exactly as they are, so when several views are missing the reported id is still the first one in order. Each name still needs a look to confirm a matching id exists in `R.id`. A test should inflate the dialog layout, confirm that bind returns non-null fields, and confirm that a layout missing etNumber reports that resource name.